The tab and list-entry code keeps per-entry state in two separate holder types. In the browser tab and its list wrappers that holder is a settings-like class with fields such as `finished` and `updatedAt`. In `WebTab` it is a different page-state class with `loaded`, `lastAccessTime` and `session`. The same facts about an entry have different names depending on which component you read, and the holder type names say nothing about what they hold. We want one shared entry payload type with one consistent set of field names, used everywhere, so that tabs and list items read and write the same state.

Today `BrowserTab` holds an `AppSettings2` in `entry`. When `setLoadState` sees ordinal 0 it sets `entry.finished`, and `getUpdatedAt` returns `entry.updatedAt`. `EntryWrapper` also returns `entry.updatedAt`. `WebTab` instead wraps a `TabPageState`. It sets `loaded` on state code 0, returns `lastAccessTime` from `getLastAccessTime`, and keeps a `Session` in `session`. These are the same concepts split across two types under unrelated names. I'm unifying them into a single `EntryPayload`. Load completion becomes `loadingFinished`, the timestamp both tabs report becomes `activationTime`, and the session slot in `WebTab` becomes a `navLock` of type `NavLock`.

I could have kept `AppSettings2` and only renamed its fields, but that name says nothing about tab entries, and it would still leave `WebTab` on its own type. So I retype every holder. That means the fields and constructors in `BrowserTab`, `EntryWrapper` and `WebTab`, plus every local that pulls `.entry` out. Those locals are in `DownloadStartHandler`, `TabDialogFragment`, `ListSubmitter`, `ListDiffCallback`, `ItemDiffCallback` and `TabManagerBridge`, and other callers probably need a look too. The constructor comment in `BrowserTab` also names the old field and should name `loadingFinished`.

Behaviour must not change. Construction still assigns `loadState` directly, so it never touches `entry.loadingFinished`. `isAllowedHost` still reads `url`. The diff callbacks still compare `id`, `name`, `value` and `enabled`, so `EntryPayload` must keep those fields along with `title`, `currentPage` and `lastAccessMillis`. Tests should pin down three things. Moving to the FINISHED state sets `loadingFinished` in both tab types. `getUpdatedAt` and `getLastAccessTime` return `activationTime`. `setSession` and `getSession` round-trip through `navLock`.